The Robolectric UI tests each carry their own private copies of the same helpers: starting the app, pressing controls, confirming dialogs, opening drawer entries, going through the purchase screen and making a test picture. The copies drift apart. ChallengeTest opens drawer screens by calling the activity directly, while AccountTest taps the drawer row by its title. These helpers should live once in the shared test base so every test class, including upcoming picture tests, uses the same steps. There is also no test that a challenge created without its creator taking part still opens for that creator as its admin.

Right now ChallengeTest holds private versions of `press`, `confirm`, `drawer`, `jpeg` and a `DAY` constant. It also has its own `start()` that keeps an `ActivityController` in a field, next to `AppTest.startApp()`, which discards the controller. Its `buy(app, sku)` helper needs that controller to pause and resume the activity around the purchase screen. That is why some of its tests call `start()` and others call `startApp()`. AccountTest has its own drawer helper that finds a row by title, its own `press` for list positions, and a media-store content provider for picking photos. I also want a picture test class, and it needs the same pieces. Copying them a third time is the wrong direction.

My plan is to make `AppTest` the single home for these helpers. `startApp()` becomes an instance method that stores the controller in a protected field, so `buy(sku)` no longer needs the activity or a separate start method. It uses the controller from the last `startApp()`. Every test that went through `start()` switches to `startApp()`. `press(View)` and `confirm()` move up to the base, along with a `press(int button)` for any alert button and a `pickItem` for list dialogs. `DAY` becomes a public constant there. `jpeg` takes a width and height, because the creation test writes an 8 by 8 picture while the photo helpers probably want other sizes.

The drawer is the one place where the two copies behave differently. ChallengeTest calls `app.onItemSelected` with a resource integer, which skips the drawer list itself. AccountTest presses the `navDrawerLV` row whose adapter item equals the title. I am keeping the title version, since it goes through the control a user actually touches. The ChallengeTest calls become `drawer(app, "My challenges")`. The catch is that the string must match the adapter item exactly. A mismatch fails with "no drawer row" rather than quietly opening the wrong screen, and that failure is what I want.

Making `startApp()` non-static could break any static caller elsewhere in the test sources. That still needs a look across the other test classes, and AccountTest's own use of the shared helpers has to be rechecked once its private copies are gone. `buy` depends on the controller field, so it must only run after `startApp()` in the same test. Every test that reaches the purchase screen already does that.

The new scenario goes through the create flow with the individual and intro options and the name "Solo Run". It picks a date, chooses "no" for taking part, creates the challenge, confirms the dialog, and waits for the landing tab. It then asserts that `ChallengeManager.getInstance().getActiveChallenge().isAdmin()` is true. This case matters because the existing create test always answers "yes". It writes the temp picture and names a team, so the admin path for a non-participant never runs. The test pins down that the landing page opens and the active challenge carries admin rights, even though the creator holds no membership row.

Apart from the new test, nothing should change in how these tests behave. The existing tests should pass unchanged in their assertions, with only the helper calls switched to the shared versions. The extra helpers in the base (`pickItem`, the media provider, the bitmap utilities) are there mainly for the picture tests that follow.